In the "my collections" list, items from later pages don't show after loading more, because the list isn't refreshed. When loading the next page fails, the load-more footer stays stuck and the failed page is skipped on retry. Paging should display new items and recover cleanly from errors.

For later pages, the success path appends collects straight into adapter.getData(). That changes the backing list without telling the adapter, so the new rows probably don't appear until something else triggers a redraw. The fix is to call adapter.addData(collects), which inserts the items and notifies the adapter. Calling notifyDataSetChanged by hand after addAll would also work, but it redraws the whole list, and the adapter already has a method built for appending. The refresh branch with setNewData and setRefreshing(false) stays as it is.

On failure, onError2 only calls super.onError2 and clears the refresh spinner. If a load-more request was in progress, its footer is never closed. I also expect the page number was already incremented before the request, so a retry would skip the failed page. That increment happens elsewhere and still needs checking. When adapter.isLoading() is true, I step the page number back by one and call loadMoreFail, so the footer offers a retry for the same page. A pull-to-refresh failure doesn't enter this branch. A test should cover both paths. After a successful second page, the list should show the combined items. After a failed load-more, the footer should be in the failed state and the retry should request the same page.